The character test for the brute target check sets the player's race by writing straight into the player variables, so it skips the real character selection flow. The test should reach a Roseian character the way a player would, so it covers actual gameplay behaviour.

Right now the test assigns variables(player).race = "roseian" and then relogs to check that brute_target is set and the armor attribute drops to 0. That only shows the relog logic reacts to a race string. It says nothing about whether picking a Roseian man during character creation leads to the same state. I want to log in a fresh player named "Other" and click the Roseian man option, using click(1, 1, 0, 0), so race selection goes through its normal path.

This breaks relog(), which always logs back in as "Player". After the switch that would bring back the wrong character. So relog() needs to read the current player's name from player.m_5446_().getString() and log in under that name. Earlier callers are still "Player", so they probably behave as before. The assertions stay the same: brute_target is true and the armor attribute is 0 after the relog.